In the filter panels for People and Help Page results, the department (or application) list shows only the real departments. The "all" entry is missing. That entry is the filter's default and the one a reset selects, so there is no way to pick it again from the list after choosing a specific department. It should appear first in both the full list and the searched list. When the user types in the panel's search box, it should be listed only if its name contains the typed text, the same way departments are matched. Other services' portal lists should stay as they are.

Today getPortalsList returns whatever getPortals reads for the service and caches it in WidgetDataCache. getPeopleDept and getWebsiteDept run the same query with a LIKE on department_name or service_name, limited to limit rows. None of these paths adds an "all" entry. For people and website, though, the filter's default comes from FilterUtil.createFilter, and the reset picks position 0. So the list the panel shows is probably missing the very entry that the default and reset expect at its head. This is likely why choosing "all" again is impossible and why a reset could land on the first real department instead.

I'll put the logic in one private helper that all three callers use, rather than patching each query. It applies only when the service name is "people" or "website", so other services' lists are unchanged. It gets the entry from FilterUtil.getAllPortalParentObject so the object matches what the filter already uses, and it inserts it at index 0. For the search variants it adds the entry only when its display name contains the search text, compared in lower case, to mirror the LIKE on departments. The unfiltered list passes an empty string, which every name contains, so the entry is always there. The entry goes in after the limited query, so a searched list can hold one more item than limit. That seems fine, but it's worth knowing. The helper calls add(0, …) on the list getPortals returns, so I need to confirm that list is mutable. The cached list will include the entry, which is what we want.

Tests should open the People and Help Page filter panels through the tab and filter button, check that the "all" entry is first, and check that searching text absent from its name hides it while matching departments stay.